In the knowledge list screen, the pull-to-refresh labels get mixed up. When the mode switches between pulling up to load more and pulling down to refresh, the new text is written to both the header and the footer. So the top indicator can show "上拉加载更多" and the bottom can show refresh text. Each end should keep its own wording.

Right now `updateLoadingLabels(boolean mode)` sets the refreshing, pull and release labels through `pullToRefreshList.getLoadingLayoutProxy()` with no arguments. In the PullToRefresh library this proxy probably covers both the start (header) and end (footer) loading layouts at once. Whichever branch ran last overwrites the other end's text, and that is why the labels bleed across. The method already knows which end it means: `mode` true is the pull-up/load-more case, false is the pull-down/refresh case. So the overload `getLoadingLayoutProxy(includeStart, includeEnd)` can aim at just one layout. That means `(false, true)` for the footer texts and `(true, false)` for the header texts.

I keep the label strings and the branch structure as they are. I also considered setting both ends once at setup and dropping the mode switch, but that would mean changing callers I haven't checked, so I keep the narrow fix. A test or manual check should switch modes in both directions. It should confirm the header always shows the refresh texts, the footer always shows the load-more texts, and neither changes when the other branch runs.